The search screen's code is harder to read than it should be. Names like paramViewIndex and mSearchHistory (a local with a field-style prefix) are unclear, a one-use temporary adds noise, and the comment on the ButterKnife bind in onCreate probably misdescribes when views get bound. Tidy names and comments to match the rest of the app, without changing behaviour.

In SearchActivity, initData loads mDbController.searchAllSearchHistory() into a local and only appends it to mHistoryList, so I can pass the result straight to addAll. The history click callback takes paramViewIndex and copies the entry into a local named mSearchHistory, whose m prefix suggests a field. Renaming them to position and searchHistory makes the click handler read plainly. Paging reset, setting searchKey, filling mEtBookName and calling search() stay as they are, so a history tap still starts from page 1 like a typed search.

The comment above ButterKnife.bind(this) in the inner onCreate says the @BindView fields stay null until that call. I believe BaseActivity.onCreate already binds, which would make this a second bind, and I still need to confirm that in BaseActivity before rewording the comment to say so. I am only correcting the comment, not removing the call. Removing it would be a behaviour change that belongs in its own step. The same tidy-up runs through the other activities and fragments: clearer local names, inlined temporaries, and a named screen-type constant. Nothing here is meant to change behaviour, so the existing search and history-tap paths should behave the same, and a quick manual check of both is enough.